When a shared-project server hands an analysis its request ID (the executeWaitAnalysis path), the job's end does not release that request at the server. The request stays open and blocks later requests on the same project, such as a following build. A handed request should end at its server when the job finishes.

When the job ends, the code clears requestID and calls requestServer.jobFinished(id). requestServer is only set in askPermission. If the server hands the request ID through executeWaitAnalysis, askPermission never runs. So requestServer is probably null there, and the call fails without the server being told the request ended. I would rather not add a second field set on the handed path, because that would duplicate state. The command already knows its server: getCommandToExec() cast to AbstractAnalysisCommand exposes getServer(). I will use requestServer when it is set and fall back to the command's server otherwise. getServer() can throw NotBoundException, so the catch has to cover that next to RemoteException and wrap both in the same IllegalStateException. The field comment should also say that requestServer comes from askPermission.

A test should start a server, request an analysis for a shared project, and run the update with that handed ID. After the job completes, a new BUILD_JAVA request on the same project should get permission with no wait.